On the plan calculator page, each match row's league label does not show the league that match belongs to. A row can come up empty, or keep whatever league a recycled view showed before. Each row should head with its own league, for example 英超 for 切尔西 v 曼城.

In SportItemProvider, the case-1 branch that binds an OddsDetail row asks SportsDataCache for a league with a null argument instead of the row's own id. The lookup therefore never relates to the match being drawn. When it comes back null, tv_saishi is left untouched, so a recycled view goes on showing its previous league. I plan to pass expert.leagueId to getLeague, which is the obvious key on the bound item. When the cache has no entry for that id, I also clear the label instead of leaving stale text. Keeping the existing null check, and adding an else branch to it, is the smallest fix.

The test signs in, opens the plan calculator from the third fragment via tv_calc_plan, and reads tv_saishi in cell 1 of view_pager2. It expects "英超". That pins down that the label comes from the row's own leagueId. Whether the backend fixture carries that league in the cache probably needs a look.